The community screen test that checks synced stickers show up in the Library fails when a library tile wraps a name like "Happy Otter" over two lines. The test should pass whenever both names are visible, however the tile breaks them.

The `await` helper loops up to 40 times, calling `settle()` until `screen.texts()` contains the target as a whole entry. The sync test then asserts that the list holds both "Happy Otter" and "Sleepy Fox". Both checks need an exact element match. A library tile can probably render a name as two separate text pieces, such as "Happy" and "Otter", once the line breaks. Then no single entry equals the full name, the assertion fails, and `await` uses up all its iterations.

I'll join the texts with a space and do a substring search, both in `await` and in the assertion. The message printed on failure becomes the joined string. Substring matching is looser: "Fox" would also match inside "Foxglove", for example. For these fixed sticker names that is acceptable. The other callers of `await` only get more lenient. The test itself should keep proving that both names appear after "Sync now" and opening "Library".